The plate list view model's API interface and helper methods use single-letter type, annotation and method names such as `io.reactivex.y`, `retrofit2.b.o`, `retrofit2.b.t` and `.a(...)`. What they stand for is unclear, so the file is hard to read and review, and probably does not build cleanly against RxJava and Retrofit. It should use the libraries' ordinary public names. Plate listing, using a plate and updating plate text must send exactly the same requests and return the same streams as now. The same problem affects sibling models and should be fixed the same way.

Right now `MyPlateListViewModel` declares a nested `PlateApi` with three endpoints: `namePlate/user/list`, `namePlate/use` and `namePlate/user/update`. Each is annotated `@o(a = ...)`, every parameter is tagged `@t(a = ...)`, and every return type is `y<ServiceResult<...>>`. `getSingle`, `updatePlateText` and `usePlate` also return `y`, and the two helpers pass the API result through `.a(RxHelper.singleMainResult(...))`. The meaning of these names is unclear on their own. From context, `y` is the RxJava `Single`, `o` is Retrofit's POST annotation, `t` is a query parameter, the `a =` attribute is the annotation's value, and `.a(transformer)` is `compose`.

The goal is to spell these out as `Single`, `@POST("...")`, `@Query("...")` and `.compose(...)`, with imports from `io.reactivex` and `retrofit2.http`. Leaving them alone keeps the file opaque and probably unbuildable against the real libraries. The sibling files need the same treatment: `AttentionRoomViewModel`, `HomeModel` and `CircleRepository` all use the same cryptic names, and their renames have to line up with this one so the codebase stays consistent.

I can't rename mechanically, letter by letter. In `HomeModel`, `.a(...)` applied to an anonymous `h<ServiceResult, ac<String>>` is really `flatMap` with a `Function` returning a `SingleSource`. There, `.c` and `.d` are `doOnSuccess` and `doOnError`. So each `.a` has to be resolved by what it is given. In this file both uses take a transformer from `RxHelper`, so `compose` is correct. The annotations also need care. The `AttentionRoomViewModel` removal endpoint is form-encoded and uses fields, but the plate endpoints are POSTs with query parameters, so they must stay `@Query` and not pick up `@FormUrlEncoded`/`@Field`. Otherwise the uid, ticket and ids would move from the URL into the body.

Some details must survive unchanged. `updatePlate` sends the record id under `userNameplateId`, while `usePlate` sends `namePlateId`, and the doc comment relies on that distinction. `updatePlateText` calls `singleMainResult(true)` and `usePlate` calls the no-argument form, and that asymmetry stays as it is. Paging in `getSingle` keeps passing the base model's page and pageSize, under the query names `page` and `pageSize`. The uid is still sent via `String.valueOf(AuthModel.get().getCurrentUid())`. `BaseListViewModel.getSingle` probably declares the same `Single` type, so the override signature needs checking against it. Callers of `updatePlateText` and `usePlate` elsewhere may also still refer to the old type name and will need a look.

A test should use a mock server to pin the wire contract: each method issues a POST to its path, with uid, ticket and the right id or text as query parameters, and `page`/`pageSize` on the list call. It should also check that the helpers unwrap `ServiceResult<String>` into the plain string on success and surface an error on a failed result. That confirms `compose` with `singleMainResult` behaves as the old call did.